The scene now fits its layers to the panel, so layer units no longer map one-to-one to panel pixels. The edge tests still assume they do. They send mouse events at raw pixel positions and read the painted handle colours at fixed pixels, so they click and sample the wrong places. The tests should describe positions as points on the layer and land on them whatever scale and offset the view uses. A panel that is not square should also be covered. The handle-painting test should also stop leaving a debug image in the temp directory.

Today the `Mouse` helper builds a `MouseEvent` straight from the integers it is given. It treats them as panel pixels and dispatches the event on the event thread. The handle-painting test paints the panel into a `BufferedImage`. It expects red at pixel (150, 50), white at (50, 150) and black four pixels left of the white one. All of that holds only while the view's pixel grid and the layer's coordinates coincide. Now the scene's `SetExtent` calls `FitLayers`. That sets the extent to the layer bounds, widens them to the panel's aspect, and pushes the result into every `STView` of the scene. After that, a pixel corresponds to a scaled and shifted layer point, and the tests address the wrong spots.

Rather than hard-code new pixel numbers, I convert through the view itself. I add a small helper that takes the panel's `STView` via `GetView()`. It maps a layer point with `GetPixelXFromRefX` and `GetPixelYFromRefY` and rounds to ints. The tests already pass positive Y values for points whose layer Y is negative, so the helper negates Y, mapping (X, -Y). That keeps every call site's numbers the same. `Mouse` keeps its signature and does the conversion inside the runnable on the event thread. That way it reads the view as it stands when the event is delivered, after any resize or refit.

I change the frame size from 300 by 300 to 400 by 300. With a square panel and square-ish layers, a mapping mistake such as swapped axes or a missing aspect correction could still pass by accident. A wider panel forces `FitLayers` to widen the extent on one axis, so the conversion is really exercised.

In the handle test, I sample the selected handle at the pixel for layer point (150, 50) and the other handle at layer point (50, 50). The (50, 50) point needs a check against where the test's edges actually put the unselected handle, since the old pixel was (50, 150). The black outline check stays four pixels left of the white centre, because handle size is in screen pixels, not layer units. I also drop the `ImageIO.write` of the debug PNG to `java.io.tmpdir`, which was only a diagnostic. That removes the `File` and `ImageIO` imports and adds the `STView` import.

What the tests should pin down: clicks and drags addressed in layer coordinates hit the intended edges at any panel size. The painted handle colours appear at the pixels the view reports for those layer points. Rounding with `Math.round` could shift a pixel by one. That is fine for the handle centre, but sampled points should stay well inside the handle.